The dental form's "Is the policy holder the patient?" Yes/No options no longer compile. The shared selection component they use has renamed its state parameter, much as the paragraph-text component's parameters were renamed. Both options need updating to the current component API so the screen builds and behaves as before.

DentalScreenThreeIsPolicyHolderPatientYes and DentalScreenThreeIsPolicyHolderPatientNo both pass their state as checked, bound to patientPolicyHolderYes and patientPolicyHolderNo on the DentalViewModel. They also pass a label, an enabled flag and a trailing click lambda that sets isPolicyHolderPatientSelectedOnce. The component now expects selected instead of checked. This is part of a wider rename in the design-system components: GenesisParagraphText moved from size/style to style/textStyle in the error-text helpers. The fix is to rename the argument at both call sites and leave the bound values, enabled flags and click handlers alone. I'm not adding a shim or keeping checked as an alias, since the rest of the screen code is moving to the new names directly.

Other call sites of the same component elsewhere in the dental screens probably need the same rename, so I'll search for any that still pass checked. A test should check that tapping Yes or No still shows the matching selected state from the view model, and that the unanswered error appears only after the first tap.